SignonRsType cannot be used: its static type lookup asks the schema type system for a handle that the packaged resources apparently no longer provide. Every factory method then fails. It should resolve to the correct schema type so signon responses can be created and parsed again.

Right now SignonRsType.type asks the type system named schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792 to resolve "signonrstypef8f6type". The comment on that field says every factory method passes this value on, so one failed lookup breaks all of them. The sibling comments describe the same failure: an error during initialization on first use, then NoClassDefFoundError on each later use. The cause is probably that the handle names in the packaged schema resources have changed, so the old suffix no longer matches. The fix is to point the field at the current handle, "signonrstype80d0type". The type system name stays the same.

I am keeping the existing lookup and only correcting the string, because every type in this package resolves the same way and has to share one type system and class loader. The handles for the related types are stale in the same way, including SignonTransportType, SignonTransportDocument, ItemType, MessageStatus and the others. They all need updating together, because each one I miss still fails on first use. The remaining handles still need checking against the resources. A test should touch each interface's type field, or call Factory.newInstance, and confirm it is non-null and initializes without an error.